Download and install completion notifications carry only a title, text and type. They cannot show the app's icon, and they cannot hand on the app's data once installation finishes. Notifications should be able to show the app icon and keep the app data available after install.

This fragment implements a listener interface whose callbacks, onDownloadEnded and onInstallationEnded, receive the notification type, title, content and related fields. Neither callback has a way to receive an icon URL or a serialized form of the app data. The listener contract is widening elsewhere: onDownloadEnded gains an iconUrl string placed after contentFocusedId, and onInstallationEnded gains an appDataJson string placed after contentText. Because the fragment overrides both methods, its signatures have to match exactly or it will not compile. I am inserting the new parameters in the same positions the interface uses, before launcherName and source, rather than appending them, so all implementers stay consistent.

The fragment itself does not need the new values. Its handling stays as it is: on error it marks the state FAILED so the button can retry. I still need to update every other implementer and every caller of these callbacks, and check that the interface ordering matches. A test should confirm that the FAILED state is still set on a download error and that installation-ended handling behaves as before.